The accent icon in IconLambda takes its tint from the app's own composition local (DensityProvider2.local's accentColor), not from the Material 3 theme. It should use the theme's primary color so it stays consistent with Material theming, including any dynamic or dark color schemes.

Right now IconLambda draws the accent icon through TextComposables.StyledText, padded 6 inside a 28-size box. It gets the tint by consuming DensityProvider2.local and reading accentColor from the DensityValue it returns. That value lives in a parallel color holder, separate from the Material 3 ColorScheme. If the MaterialTheme changes, for example to a dark or dynamic scheme, this icon doesn't follow it. I want to consume ColorSchemeKt.getLocalColorScheme() and resolve ColorSchemeKeyTokens.Primary through fromToken, which is the same thing MaterialTheme.colorScheme.primary gives.

Primary is the natural equivalent of accentColor. The content-color usages elsewhere map to OnSurface, and I'm moving those sibling composables (BankInfoLambda, FilterChipRow, HeaderText, OrdersScreenLambda) in the same pass so the accent reads the same everywhere. The StyledText arguments stay as they are, including 432 and 0. A test should check that the icon's tint equals the supplied ColorScheme's primary under both a light and a dark scheme.